When powering off several outlets, the task's final execution status reflects only the last outlet processed. If an earlier outlet fails but a later one succeeds, the status ends up as success and the failure is hidden. The overall status should stay failed once any outlet has failed, so operators and callers learn that some outlets are still powered on.

Today the loop over the activation targets sets status 1 before each setOutletState call and -1 after it returns. An AEMServerServiceException sets -2. Per the comment there, the loop keeps going after a failure so the remaining outlets are still powered off. Because each iteration overwrites the status, a later success turns an earlier -2 back into -1, and the execution is reported as succeeded. I want to keep the continue-on-failure behaviour and only make the final status sticky.

The smallest fix is a local boolean, set in the catch block. On success I write -2 instead of -1 if it is already set. I still write 1 before each call, which probably keeps the in-progress signal consistent with what it does now. Stopping the loop on the first failure would change the intended behaviour, so I won't do that. Tests should cover fail-then-succeed, which must end at -2, all successes ending at -1, and succeed-then-fail ending at -2. The per-outlet failure logging stays as it is.